The product listing screen no longer builds. The CartItem model, the API request and response-parsing helpers, and the application's screen-tracking hook have all had members renamed, and this activity still calls the old names. The screen needs to compile again and behave exactly as before. Its name and price sorting, its cell binding (image, title, price, struck-through old price), its special-product, category and search fetching, its list parsing and its "Product Screen" tracking should all keep working. This is the main browsing screen, so it cannot stay broken.

Right now this activity reads everything through the old accessor set. The two name comparators call getName. The two price comparators call Float.valueOf on getPrice. Cell binding uses getImageUrl for the image, getName for the title, getPrice for the "Rs" label and getRedPrice for the struck-through old price. The two fetch tasks call getSpProducts or getCategoryProducts and then parseProducts, and onCreate reports the screen through SugamApplication.analytics.trackScreen. All of those members have been renamed on their owning classes, so none of these calls resolve any more.

I am updating the call sites, not adding old-name wrappers to CartItem, ApiRequests, ResponseParser or the application class. Wrappers would leave two names for every field, and other activities are moving to the new names anyway. Under the new mapping, the displayed name comes from getCouponCode and the image URL from getProductName. The price string now comes from getCreatedAt, and the old "red" price now comes from getPrice. Several of these names are unclear and do not describe the values the screen uses them for. I follow the mapping the model now exposes, but CartItem still needs a look to confirm each accessor returns the field the screen expects. On the request side, getSpProducts becomes getSpecialProducts, getCategoryProducts becomes getProductList and parseProducts becomes parseProductList. The tracker call becomes SugamApplication.tracker.a with the same "Product Screen" string.

The edge cases worth watching mostly follow from types. The price comparators parse with Float.valueOf, so getCreatedAt has to return a numeric string. Otherwise sorting throws where it used to work. The old-price check is a numeric greater-than-zero comparison, so getPrice has to be numeric in the same way getRedPrice was. The image loader only runs when the string is non-null and longer than 10 characters, and a failure is caught and printed. That guard keeps working only if getProductName really carries the URL. The title still tolerates a null getCouponCode, leaving the text unset. The paging sentinel that sets pageNumber to 100 and the search branch using searchQuery are left alone.

Both fetch tasks need the same renames: the paging task and the initial-load task, which also has the search branch. Both also call the parser, one writing into products1 and the other into products. If I miss one, the file still will not compile. The comparators come in two pairs, and both members of each pair must switch. If I miss one, the file still will not compile.

Beyond this file, other screens bind the same CartItem and need the identical mapping. ProductComparisonActivity, PreOnwedProductActivity and CheckoutActivity all do, and CheckoutActivity also depends on the renamed checkout and customer accessors. Whatever else references the old names probably needs the same sweep before the project builds as a whole.

A test should pin down the observable behaviour rather than the names. Name sorting should put a known list in the same order as before. Price sorting should order numerically, so "99" comes before "499", and not lexically. An item with a positive old price should show a visible struck-through label, and an item with zero should hide it. An image string of 10 characters or fewer should not be loaded. The special-products flag, the category path and the search flag should each reach the matching request method. Screen tracking should still fire once from onCreate.